The SDK's preference store is written through several differently named calls, and its raw preferences and debug logging are reached under inconsistent names too. In-app message view tracking should use the same single store write and logging API as the rest of the SDK, with stored data and behaviour unchanged.

Right now the in-app message helpers on SessionState persist through store.writeValue. recordView stores the encoded view map under "am_view_count_map", and markSeen stores an epoch-second Long under "am_last_seen_<id>". Elsewhere, other code writes through store.set and reads store.sharedPreferences. Parse failures in getViewCounts log through Log2.d. I am converging everything on one write call, applyValue, on the preferences accessor, and on Log2.debug, so these helpers have to move with the rest.

The new call takes the value first and the key second, as the event-queue and soft-unsubscribe callers use it. Here I keep the named key and value arguments, so the order cannot be mixed up. I still need to check that applyValue has overloads for both String and Long, or markSeen will not compile or will store the wrong type. Keys and formats stay the same: seconds for last-seen, milliseconds appended by recordView. A test should write a view and a seen mark, then read back the same map and the same seconds value. It should also confirm that an unparsable stored map still yields an empty map.